The telemetry service client imports its types from short packages such as base, client, common and internal. These do not match the Google Play services library the app builds against, so it cannot compile or link there. It should use the library's own types and keep the same behaviour.

Right now ClientTelemetryServiceClient extends a GmsClient and takes ClientSettings, TelemetryLoggingOptions, Feature and the connection callback interfaces from those short packages. getApiFeatures returns Features.ALL, and getConnectionHint returns settings.toBundle(). The comment says the hint throws if settings was null at construction, and I am not changing that. The fix is to import each type from its com.google.android.gms package. Two members change as well. The feature array the library exposes here is zaf.zab. The options-to-Bundle method is zaa. Both names are unclear, so I still need to check that zab really is the full feature set and zaa really builds the bundle before relying on them.

I could keep small local alias classes under the old package names, but then the library's builder and GmsClient machinery would see two different ClientSettings and options types. ClientTelemetryClient has the same import problem. It also needs GoogleApi typed with TelemetryLoggingOptions and setFeatures pointed at zaf.zaa. A ClientTelemetryClientBuilder that builds this client from the library's types has to exist too. A test should check that getApiFeatures returns zaf.zab and that the connection hint equals the bundle produced from the options.